The alarm editor's form model is named AlarmUpdateObserver. One file imports it under the alias AlarmViewModel, which is also the name of the real view model class in app.alarm. A reader cannot tell which type is meant in each place. The form type should get one clear name, used the same way in every file.

Today the mutable form backing the editor is called AlarmUpdateObserver. In the loaded-alarm callback it is imported "as AlarmViewModel", while the real app.alarm.AlarmViewModel is imported as AlarmPrefsViewModel. So a line like "value as AlarmViewModel" actually casts to the form. I want to rename the type to AlarmForm and drop both aliases so each name means exactly one thing. That is better than adding more aliases, which only moves the confusion around. SaveAlarmTask takes the form in its primary constructor and in the secondary one that also takes a Continuation, so both signatures need the new type.

The rename touches every user of the type: the binding impl's casts in onFieldChange and setVariable and its setAlarm signature, the time, switch and seek-bar listeners, the loaded callback, and probably layout XML and other files I still need to check. This is a pure rename. Behaviour must not change, and the binding's field ids and dirty-flag bits stay as they are. A test should confirm that loading, editing and saving an alarm still round-trips its fields, and that the snapshot's Calendar stays independent of later edits to the live form.